The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.base_people_item_icon_rl, and not through the standard R.id resource class. The binding code must refer to view ids the same way the rest of the Android resource system does, so that the binding classes resolve against the generated R class. This applies to BasePeopleItemBinding and to every other binding that does these lookups.

Today BasePeopleItemBinding.bind walks a labeled missingId block. Before each lookup it assigns id from R.ViewIds: the icon layout, icon view, name text, select-name root and text, focused circle background, and the select background view. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the exception after the block names whatever id was assigned last. Android places view ids under the id inner class of R, so these references should point at R.id. The same R.ViewIds pattern appears across many bindings, including LayoutKtvProgressBinding, DialogLoadingBinding and the various fragment RecyclerView bindings.

The fix is purely mechanical. I change each R.ViewIds.x to R.id.x and keep the resource names exactly as they are. I leave the lookup order, the null checks and the break-to-report structure alone, so the error still names the first missing view. I could add an alias class named ViewIds, but that would hide the problem and not fix it, so I point straight at R.id. The work is spread over many binding files. I should search the whole project for any remaining R.ViewIds references and make sure none are left. A useful check is that each binding compiles and that bind() on an inflated layout returns without throwing. It would also help to confirm that removing a child view still raises an exception naming that view's id.